The key/value list in SimpleKeyValueAdapter builds each row from the table-rows layout. That layout has neither the copy button nor the action button. Each row should come from the key/value item layout, so that the copy and action controls appear and work as the holder expects.

Right now `bindingInflater` returns `TableRowsInflater.INSTANCE.asInflater<KeyValueItemBinding>()`. That inflates the table-rows layout but labels the result as a `KeyValueItemBinding`. The adapter's holder type is `CommonViewHolder<ExtraInfo, KeyValueItemBinding>`, and `onCreateViewHolder` builds on `super.onCreateViewHolder`, so it probably reaches for the copy and action button views. Those views don't exist in the table-rows layout, so the buttons are missing and lookups can fail. The fix is to inflate the matching layout with `KeyValueItemBinding::inflate`.

I'm leaving the `asInflater` wrapper alone. It only relabels the type and can't supply the views. For the override I'll give an explicit type, `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, which probably matches the base declaration, and add a short comment saying why this layout is used. The secondary constructor stays unchanged. A test should inflate a row through the adapter and check that the copy and action buttons exist and are clickable.